The usage screen's launched effect starts its network probe by calling a coroutine intrinsic by hand: it wraps the task's scope and continuation itself. That is fragile and hard to read. The probe should start through the project's ordinary way of running such branches, behaving as before.

Right now the LaunchedEffect keyed on snapshot.usage builds a NetworkProbeTask from snapshot, chosen, period, null and 1. It then hands that task to suspendCoroutineUninterceptedOrReturn, wrapping the receiver with TaskScope.of and the continuation with Continuation2.of. Doing uninterceptedOrReturn plumbing inside a composable is easy to get wrong, and it leaks the scope and continuation wrappers into UI code. I'll call NetworkTools.runBranch with the same task. That puts the suspension handling in one place instead of repeating the intrinsic in each caller. I'm assuming runBranch suspends until the task finishes the way the old call did. That needs a check, and so do any other callers still using the old pattern.

With the intrinsic gone, the kotlin.coroutines.intrinsics import has no use and goes too. The task's arguments stay the same, so period and chosen should still drive the entries shown. A test should confirm that the usage route still loads and reacts to a period change. It should also confirm that cancelling the effect when snapshot.usage changes still stops the probe.